When an administrator resets user locks on the maintenance screen, the list of unlock results is kept in one place shared by every session. Two administrators working at once can see or overwrite each other's results. Each session should show only the results of its own reset, so the report matches what that user did.

Today resetUserLocks builds newList and hands it to DataMaintenUnlock through a static setter. The list behind that setter, maintenResultList, is static, so every instance of the form, and so every session, reads the same list. The last reset anywhere wins. This happens before the status check, so even partial results from one user can show up for another. The cause is the static field. The fix is to make the list an instance field and the setter an instance method.

Once the setter is no longer static, the action needs an instance to call it on. The form lives in the session as "dataMaintenUnlock", so I fetch it with Helper.useAttribute on the request, casting to DataMaintenUnlock. That means passing the HttpServletRequest into resetUserLocks, since it currently only gets the context, the form and the errors. I should check that nothing else calls the static setter, and that the display page reads the list from the same session bean. A test should run resets in two sessions and check that each session sees only its own list, including the partial list when the status is not OK.